Tidy small redundancies in the audio cache and playlist code that add noise without changing behaviour. In this service, the Android O notification channel is declared on one line and assigned on the next for no reason. The goal is easier reading, with no change to what users see.

In AudioCacheSaver, inside the SDK_INT >= O branch, a NotificationChannel local is declared on one line and assigned on the next. Nothing happens between the declaration and the assignment, so the split only makes the code longer. I am merging them into a single initialised declaration. The constructor arguments stay exactly the same: channelId, the audio_manager_notification_channel string and IMPORTANCE_LOW. So do the calls that follow, setLockscreenVisibility, setShowBadge and enableLights. The channel is therefore built exactly as before.

AudioCacheUpdater has the same pattern in the same place, so I am fixing it there too to keep the two services alike. I am doing the same kind of cleanup in a few nearby files. There is an unused local in saveIfChanged, a redundant double cast in setProgress, and an alias of expander. In ColumnGridLayoutManager, both branches assign containerWidth from recyclerView.getWidth(); I am removing those assignments. None of this needs a new test. The check is that the services still post their notifications on O and above, and that the project still compiles.